Several transaction fragments (transaction history, iSave, old SIP top-up) each carry their own copy of the same day-difference calculation between two dates. The copies have drifted in style, and one computes an unused value. Make them all share a single calculation, so the behavior stays consistent and any later fix reaches every screen.

The private daysBetween in TransactionHistoryFragment builds two Calendars. It adds each one's ZONE_OFFSET and DST_OFFSET to its millis, subtracts, and divides by the length of a day, truncating toward zero. So the result is negative when date2 comes before date1. The doc comment notes that a negative value passes the 365-day check, so the sign matters to callers. IsaveTransactionFragment does the same thing with long arithmetic. OldSipTopUpFragment does it with a double difference and a leftover unused variable. Keeping three copies in step is the problem.

I'll have each fragment's private daysBetween delegate to SipTransactionUtils.daysBetween and import that class. I'm keeping the private wrappers so no call sites change. Before relying on it, I need to confirm the shared method keeps the local-offset adjustment and truncation toward zero. The double version in OldSipTopUpFragment also truncates on the int cast, so it should agree. Tests should check that 36 hours gives 1, minus 36 hours gives -1, a date2 before date1 gives a negative result, and a span crossing a DST change doesn't shift the count. The Calendar imports may now be unused and need a look.